The response-to-model mappers in this file no longer match the models they build. The order album and cloud album types now use different constructor parameter names than the ones the mappers pass, so this file does not compile. The rest of the project is being brought onto one shared naming scheme for these fields: salesDate, updateDate, orderTimestamp and similar. These mappers need to build the same objects from the same response values as before, using the current parameter names, so that the build succeeds again.

Today toOrderAlbum builds an OrderAlbum by passing album, orderDateTimeStamp, orderNo and updatedAtTimestamp, and it fills the nested ItemAlbum.Cloud with purchaseDate. toItemAlbumList and toUpdateOrderHistoryAlbumList use purchaseDate too, and the update mapper also uses updatedAtTimestamp. The model classes now name these parameters itemAlbum, salesDate, orderTimestamp, orderCount and updateDate. Since every call uses named arguments, each of these calls fails to compile. Nothing about the data is wrong. Only the names have drifted. Other mappers are being moved onto the same scheme at the same time, for example the entity converters for cloud albums, videos, file info and additional info.

The fix is to rename the arguments at each call site and leave the values alone. salesDate still comes from the response's salesDate via orEmpty. orderTimestamp still falls back to -1. orderCount stays at the literal -1 that orderNo had. updateDate is still System.currentTimeMillis() read inside each mapping. I could add compatibility aliases or secondary constructors on the models, but that would keep two names alive for one field, which undoes the point of the cleanup. Renaming at the call sites is the direct fix. One detail to keep: the album argument of OrderAlbum becomes itemAlbum, and it still receives an ItemAlbum.Cloud.

Whatever type the update mapper constructs needs a quick check that it really takes salesDate and updateDate now. Any remaining callers in files I'm not touching still need a look. A test should convert a sample OrderHistoryAlbum and confirm that salesDate and the other fields come through unchanged. It should also confirm that null fields give the same fallbacks as before: -1 for ids, counts and the timestamp, and an empty string for text. Finally, it should confirm that orderCount is -1.